In one page-turn mode of the reader view, a backward drag tells the listener that a forward animation is starting, unlike the other modes. The touch-active state also stays set after the finger lifts or the gesture is cancelled. Backward drags should report backward, and the touch state should clear when the gesture ends.

In the vertical-drag branch, when the pointer moves past the offset in the positive direction, the code sets doMoveAction, sets leftOrRight to -1 and draws into mNextPageCanvas. Before that draw, it calls listener.AnimStart(1), and a comment admits this mode reports forward even for backward drags. Anything listening on AnimStart therefore gets a direction that contradicts leftOrRight. The fix is to pass -1 so the callback matches leftOrRight and the other modes. I will keep the rest of the branch as it is. Listener code that relied on the quirk probably needs a look.

Separately, the ACTION_UP/ACTION_CANCEL handling never clears isTouch. I will reset it in that case right after time and move are read, before the complete-or-undo decision, so it clears whether or not a drag was in progress. A test should check that a downward drag in this mode fires AnimStart(-1), and that isTouch is false after both up and cancel.